The geopoint parsing in CaseLambda checks whether latitude and longitude are blank through an opaque helper, m8.f_2.B0. That makes the skip-blank-points rule hard to read and verify. It should use the standard Kotlin library call, with no change in which points are kept or skipped.

Right now CaseLambda's geopoint branch adds a Geopoint only when latitude and longitude are both non-null and neither passes m8.f_2.B0. The comment above it says points with a missing or blank coordinate are skipped, so B0 is presumably a blank check. The name says nothing about that, and a reader has to trust it. The same pattern is being replaced across the codebase: ComposeLambda's blank-label check, and Scene/SceneFactory moving from q7.l_2/t_2 helpers to CollectionsKt and MapsKt. So here I swap in StringsKt.isBlank and import kotlin.text.StringsKt, and I leave the null checks and their order as they are.

Edge cases to keep: whitespace-only strings are still skipped. Non-numeric text still makes Double.parseDouble throw NumberFormatException. A test should cover a null, an empty, a whitespace-only and a valid coordinate pair, and assert that only the valid one reaches pointCollection.points. I'd probably also check that B0's semantics match isBlank, for example its treatment of Unicode whitespace, before trusting the swap.